The Website101126 activity does not read cleanly or line up with its sibling Website activities. Support-library calls on MenuItemCompat, ContextCompat and AlertDialog.Builder use one-letter or otherwise unclear names, and the calls into our shared helpers (parent checking, theme resolution, URL and intent handling) use names that differ from class to class. It should use the real support-library methods and the same helper names as the other activities, with no change in behavior: the refresh spinner, the location permission prompt, the offline retry dialog and the scheme-based link routing should all work as they do now.

Right now the activity calls MenuItemCompat.b(refreshItem) when a load starts and MenuItemCompat.a(refreshItem) in onPageFinished. The location permission check goes through android.support.v4.content.a_2.checkSelfPermission, and both dialogs are built with chains like .b(message).a(listener).b(listener).a(cancelListener).c(). I can't tell what these names mean from the calls alone, and they won't resolve against the support library the rest of the project is moving to. The sibling activities Website151965, Website446050 and Website101141 have the same problem, and some of them also route through other helper names such as LinkUtils, ExternalLinks, ThemeUtils and helper.isInstalled. So I'm converging every activity on a single vocabulary.

For the support-library calls I'm naming each intent explicitly. The start-of-load call becomes setActionView(refreshItem, R.layout.refresh_progress). The finish call becomes setActionView(refreshItem, (android.view.View) null), and the cast does not matter there. setActionView has an int overload and a View overload, but a bare null cannot match the int one, so it would not be ambiguous. a_2 becomes ContextCompat. On the builder, the message, title and create calls map directly to setMessage, setTitle and create. The single-argument button calls in the geolocation prompt need labels, so I'm using android.R.string.ok for setPositiveButton and android.R.string.cancel for setNegativeButton, with setOnCancelListener for the cancel path. That matches what Website151965 and Website446050 get, so the prompts look the same across activities. The offline dialog already passes "Retry" and "Cancel" strings, so it just gets setPositiveButton and setNegativeButton.

For our own helpers I'm adopting the shared names rather than inventing per-file ones:
- parentChecker.isReachable
- ThemeResolver.resolve
- IntentHelper.openUrl and openUri
- UriUtils.isAppUri, toDisplayString, toDialUri, isWebUri and formatForDisplay
- IntentFactory.buildUri

IntentFactory.toExternalUri keeps its name. The alternative would be to rename the helpers to match this file, but the other activities are already being pointed at these names, so following them keeps one set. I still need to check that each helper class actually declares these methods with matching parameter types. In particular, the numeric arguments to buildUri (5432, 5418, 5383) need to be accepted as before.

The routing logic in shouldOverrideUrlLoading keeps its shape: app links first, then tel, sms/smsto when not opening externally, mailto, geo, market and vnd.youtube, and finally the openExternally branch. That last branch still tries to stay in the WebView for web URIs. Otherwise it converts to an external URI and opens it, falling back to a toast on ActivityNotFoundException. The catch branch still picks which URL to display depending on whether uriA was computed. The location grant still requires both fine and coarse permission, with retain false. The themeId == -1 guard stays as it is.

Several other files change alongside this one, and any other caller of the old helper names will need the same treatment, or the build breaks once the old names go away. I'll look through the project for remaining uses of names like openInBrowser, getDisplayUrl and decorate.

A test should pin down the following:
- The refresh action view shows while a page loads and clears in onPageFinished.
- The geolocation prompt shows a message with OK and Cancel, and cancelling still answers the callback.
- The offline dialog offers Retry and Cancel, with Retry reloading the failed URL.
- Each scheme (tel, sms, mailto, geo, market, vnd.youtube) launches the intended action or shows its specific fallback toast.